Several field and method names in the UI screens say something other than what they hold. In the identity screen, the widget for removing the linked service is called a "command", though it is a button placed in the content area. Elsewhere there are similar mismatches: the contact item's online flag, the profile panel's delete button and service label, and the add-contact screen's service chooser. Anyone reading or changing these screens is misled. The names should describe what each thing actually is, and behaviour must not change.

In IdentityScreen the field removeCommand holds a CommandButton made with CommandButton.create. It is added to and removed from contentArea depending on hasService. onCommand picks it out by checking that event.command is null and event.item is this widget. So it behaves as a button item, not as a command like Commands.okSecondaryCommand or Commands.backCommand. The name invites confusion with those real commands, and with the null-command test that relies on it not being one.

I am renaming it to removeButton. That matches the deleteButton name that ProfilePanel's delete CommandButton is being given in the same sweep. I prefer this to a name such as removeSection, which the code might also suggest, because the widget is not a section container the way nicknameContainer and statusContainer are. The rename is private to the class. It covers the declaration, the addListener call, setLabels, the addChild and removeChild calls in the hasService logic, and the identity check in onCommand. Missing any one of these would not compile. Still, a careful search is needed, because a stale reference inside a comment would not be caught. The companion renames elsewhere touch package-visible fields such as ProfilePanel.deleteButton and serviceLabel, which ContactItem reads, so those call sites move together.

Nothing in the logic changes. Labels are still set only when the account is set, and the button is still added or removed only on a change of state. A test should pin that selecting the remove button still opens the remove-service alert. It should also check that the button appears only while an account is set and is not added twice.